The nearby-places list adapter sets the visibility of the address text and the check mark using the raw numbers 0 and 8. Readers have to know, or trust a comment, that these mean visible and gone. The visibility calls should read clearly by name, with no change in how rows look or behave.

In getView the adapter always makes tvNearbyAddress visible, because recycled rows keep state from earlier items. For a checked item it shows ivNearbyChecked with 0. For an unchecked one it hides it with 8, so the row does not keep space for the mark. Both numbers match Android's View.VISIBLE and View.GONE. The logic is correct, but the bare integers are hard to read. They also leave room for someone to use 4, which is INVISIBLE and keeps the space, by mistake. The first comment partly exists to explain that 0 means VISIBLE.

I will swap each literal for the named constant and trim that comment to its still-useful part about recycling. The colour handling and the checked/unchecked branching stay untouched. View is probably already imported, since getView works with convertView, but I still need to check the import. Behaviour is identical, so a test only needs to pin down that a checked row shows the mark and an unchecked recycled row hides it as GONE, with the address visible in both cases.